The material-rule compiler's view of Lithostitched's reference surface rule declares its options as a HolderSet, but the actual rule stores a list of holders. Because the two disagree, Lithostitched reference rules cannot be compiled. The view should match the real shape so they compile.

Today `LithostitchedRules.ReferenceRule` exposes `options()` as a `HolderSet<SurfaceRules.RuleSource>`. The test I'm writing builds a Lithostitched `ReferenceRule` directly from a `List.of(holder(...), ...)`, so the real type takes a plain list of holders, not a holder set. A view interface whose accessor returns a different type from the real field will not line up: the accessor either fails to bind or breaks at runtime. So I'll make `options()` return `List<Holder<SurfaceRules.RuleSource>>`. I won't wrap the list in a `HolderSet`, because that would only hide the mismatch. The `HolderSet` import then goes away and `java.util.List` comes in.

Whatever code iterates `options()` probably uses `HolderSet` methods. It needs a look, though plain iteration over holders should still work. The test should run a sequence that includes a reference rule with several options, among them a biome-gated desert rule and a bandlands rule reached through any-of conditions. It should then assert that both the mixins and the compiler give the same blocks as the vanilla evaluation.